Across the API wrapper classes, the response callbacks name their parameter with throwaway names like `o`, `object` or `ssca`. That makes the handlers harder to read and inconsistent from class to class. Give the parameter one clear, consistent name everywhere, with no change in behaviour.

In this class, two request methods each pass an anonymous ResponseCallback<DeviceCommandApiResponse>. Its onRestResponse takes a parameter called `o` and forwards it unchanged to this.handleResponse. The name tells a reader nothing. The same pattern repeats in the sibling API classes, some with `object` and one with `ssca`. I want every one of these callbacks to name the parameter `response`, so a reader sees the same shape in each wrapper.

This is a pure rename inside the anonymous class bodies. The signature type, the override and the forwarding call all stay as they are. The parameter is local to each callback, so no caller is affected. Where another class copies the argument into a same-typed local inside a helper, I will probably fold that copy into the helper's parameter, but that does not arise here. No new test is needed. The existing behaviour, where a successful callback reaches handleResponse with the same object, should still hold, and compiling confirms nothing else referenced the old name.